The sticker preview adapter is harder to read than it should be. In onBindViewHolder the pack folder is held in variables called root and myDir. Those names say nothing about what the path points to, even though the guard logic around it depends on knowing that it is the pack's folder. The download helper also spells out the full com.downloader package on every PRDownloader call and listener type. That clutters the callback chain. The goal is a pure readability cleanup with clearer names and shorter type references. Behaviour must stay exactly the same: the same folders, the same downloads, the same display.

Right now onBindViewHolder builds the path files/stickers_asset/<identifier> as a String named root and wraps it in a File named myDir. It checks with isWithin that this folder sits under stickers_asset and that the sticker's image_file resolves inside it. When both checks hold and the folder is missing, it calls mkdir. Then it passes root to downloadSticker. The grid cell always shows the remote URI through Fresco. downloadSticker calls com.downloader.PRDownloader.download and attaches anonymous com.downloader.OnStartOrResumeListener, OnPauseListener and OnCancelListener instances by their fully qualified names. OnDownloadListener is already imported, so the file mixes two styles.

The trouble is readability, not behaviour. "root" could be taken for the stickers_asset root, which is the other folder the isWithin guard compares against. That makes the containment check easy to misread. I'll rename the String to packDirectory and the File to packDir. Then the two arguments of the first isWithin call read as the asset folder and the pack folder. The second call then reads as the pack folder and the sticker file. I considered a single name for both, but the String and the File are both used, since the String goes to downloadSticker. They need distinct names. Keeping the same pairing with clearer words is the smallest honest fix.

For the downloader, I'll import PRDownloader, OnStartOrResumeListener, OnPauseListener and OnCancelListener from com.downloader next to the existing OnDownloadListener import, and drop the qualifiers at the call sites. Before adding them I should check that no other class in this file already uses those simple names, so nothing clashes. The empty listener bodies stay empty, and the build chain and its arguments are unchanged.

The same pass touches sibling files in the same spirit. In StickerPackAdapter, showInterstitialAd becomes setInterstitialAdCallbacks, because it only registers fullscreen callbacks. The uri variable declared before the loop and stickersSize become a loop-local Uri and slotCount. In ImageSliderAdapter, inflate becomes itemView. None of that touches this adapter, but it keeps the naming consistent across the project.

Since nothing should change at runtime, the key thing to pin down is equivalence. An existing or new test of onBindViewHolder should show three things. A normal identifier and file name create files/stickers_asset/<identifier> and start a download into that same folder. An identifier or file name containing ".." creates no folder and starts no download, yet the remote URI still goes to Fresco. mkdir still only succeeds when stickers_asset already exists. A compile check covers the imports.